The topic-based recent chat utilities have fallen out of step with the code around them. The recent-chat model's unread flag has been renamed to `isUnread`, the notification-permission check is now called on the context, and the separate loader that delivered topic chats to the caller is no longer wanted. The utility should keep its current behaviour. After a topic-based sync, the caller still gets a success callback on the main thread whose response holds the stored topic chats, or an empty list when the server returned none.

Right now `checkAndUpdateRecent` sets the recent row's unread flag through `unread` on both paths. The update path also refreshes the unread count, mute, archive, topic and metadata, and the insert path fills a new row. The auto-download step calls `isPermissionAllowed` with the application context as its first argument. The callback step launches on `scope` and hands `recentChats` and the callback to `RecentChatsLoader`. All three depend on shapes that are changing elsewhere. The model property is probably now `isUnread`, and the permission helper is probably an extension on Context. So the first two fixes are mechanical: assign `isUnread` from `unread.toInt() > 0`, and call `ChatManager.getApplicationContext().isPermissionAllowed(POST_NOTIFICATIONS)`. The Android 13 gating stays as it is.

For the loader, I could add another small task class to mirror it. The sibling tasks, though, are moving toward a plain `withContext(Dispatchers.Main.immediate) { callback.flyResponse(...) }`, so I'll do the work inline. I build a HashMap response and attach an ArrayList of `com.norroria.api.models.RecentChat` with `addData`. Only when `recentChats` is non-empty do I read `getTopicIdBasedChatsFromDB()` and map each row with `FlyCore.getRecentModel`, skipping rows that map to null. The callback then fires as a success with a null exception, on Main.immediate. The work runs inside `scope.launch`, so the function still returns before the callback. I need imports for `withContext` and `com.norroria.addData`. `Dispatchers` is probably already imported, since `scope` uses it, but I should confirm.

Edge cases: an empty server list still produces a success with an empty list, not a failure and not a missing key. Null models from `getRecentModel` must not break the loop. A test should pin three things. First, the empty-input case returns true with an empty list. Second, the non-empty case returns exactly the DB topic chats that map to a model. Third, the callback runs on the main thread. A check that `isUnread` follows the count on both update and insert paths is also worthwhile.